The birthday picker on the user info screen only offers years from 1960 to 2024. Anyone born before 1960 cannot enter their birthday. From 2025 on, the wheel opens at 2024 and the current year cannot be picked at all. The wheel should cover a much earlier start year up to the present year, open at the current year, and accept any date in that range. It should not go stale each new year.

Right now the year NumberPicker is set with a fixed minimum of 1960 and maximum of 2024. Its starting value is today's year clamped into that range, so once the calendar passes 2024 the dialog opens on 2024 and nothing newer exists. The same hard-coded 1960/2024 pair is repeated in two more places. One is the confirm handler that rejects a picked date as "选择的日期无效". The other is the guard in updateDayPicker that skips rebuilding the day wheel. The real problem is that the upper bound is a literal and not the current year. Simply bumping the literal would leave the same bug for next year, so the maximum should be currentYear. I'll lower the minimum to 1900 so older users fit. With the maximum equal to currentYear, the clamp around setValue becomes pointless and the picker can open directly at currentYear.

All three bounds must change together. Otherwise a valid year would show on the wheel but fail validation, or leave the day wheel stale. The confirm handler can reuse currentYear. updateDayPicker probably has no such variable in scope, so it reads Calendar.getInstance() itself. A test should check that the year wheel's min is 1900, its max is the current year, and it opens on the current year. It should also check that confirming a date in the current year is accepted.